Callers that walk through an array in fixed-size batches each have to slice it by hand, and the last, shorter batch needs special handling. A shared helper on the typed array class is wanted: it should hand over full-size chunks with their start offset, pad the last chunk with caller-supplied values, and let checked exceptions through. A shared TimeZone class constant is also wanted alongside the existing ones.

Clasz already holds typed class constants such as strings and objects, and it can make typed arrays with newArray. Nothing in it hands out an array in batches, so callers probably copy sub-ranges themselves. I'm adding a timeZones constant next to strings. I'm also adding forEachChunk(chunkSize, array, consumer, filler). For each offset that steps by chunkSize, it allocates a fresh array of exactly chunkSize elements and copies in up to chunkSize elements. It fills the remaining slots by calling filler with start + length, which is the index of the first missing element, and then passes the chunk and its start to the consumer. Every chunk has the same length, so a consumer built for a fixed shape, for example a statement with a fixed number of parameters, never sees a short array. I allocate a new array per chunk instead of reusing one buffer because a consumer may keep the reference. The consumer is the project's BiConsumer with a throwable type parameter, so SQLException and similar exceptions pass through without wrapping.

Edge cases are these. An empty array produces no calls at all. When the length is an exact multiple of chunkSize, filler is never called. All padding slots of the last chunk get a filler result for the same index, which is array.length. chunkSize has to be positive. Tests should cover these cases and also check the start offsets and the order of the elements.